When the Dodo point server answers a verification-finish request with a body where "error_type" or "message" is explicitly null, the app fails on that null instead of reporting the server's failure. A null field should read as an empty value, so the normal failure path and fallback messages still run.

Right now I read the error fields with `errorJson?.get("error_type")?.asString.orEmpty()`, and the same for "message", in the error branch, and read "message" alone the same way in the branch where "result" is not "success". Gson's `get` returns Kotlin null only when the key is missing. When the key is present with a JSON null value, it returns a `JsonNull`, so the safe call goes ahead. `asString` on that `JsonNull` then throws. The exception skips the intended `onResult(Result.failure(...))` with its error type and message and probably ends up in an outer catch with a less useful message.

The fix is to filter out `JsonNull` before calling `asString`, with `takeIf { !it.isJsonNull }`. A missing key and an explicit null then both become an empty string, and the existing blank-message fallback handles them. I could write a shared extension, but the same inline guard in each sibling command (customer insert, customer search, verification code, point-use delete) keeps the reads consistent. Tests should cover bodies with `"message": null` and `"error_type": null`, and a missing key, and check that each produces the expected failure result rather than an exception.